In the Names dialog, picking a defined name shows the value the name evaluates to instead of the formula it refers to. A name on cell A1 holding 3 shows "3" rather than "1!$A$1". Users need to see and edit the actual reference, and report output should carry the formula too.

Today getDefinedNameLocal in BookModelImpl calls DefinedName.getValueText. That evaluates the name's formula at the active cell and writes out the result, so callers get a computed value rather than the definition. The javadoc already promises only a "result of name evaluation". Yet the Names dialog's refersToField and the report writer expect the definition. DefinedName already has getText, which unparses the formula as seen from a row and column. I'll switch to that, keeping the active-cell position so relative names still read correctly from the cursor. Then getValueText has no callers here and can go, along with its BaseFormat import, though I should check it has no other users.

I'll update the javadoc and comment. The report test expectation also changes: a name defined as a text value now comes out as the quoted literal rather than the bare text. A new designer test should put 3 in A1, name it RATE, open the Names dialog, pick the first entry and assert refersToField reads "1!$A$1".